On the waybill detail screen, the callback for the delivery-confirmation dialog names its two values arriveCase and arriveRemark. Rename them to subNo and byUser so readers of this code see what the values are taken to carry. Delivery confirmation must behave exactly as before.

In TuoDanDetailPresenter, the anonymous DeliveryConfirmListener receives two strings from DeliveryConfirmDialog. It forwards them unchanged to modifyForDelivery as the second and third arguments. The first argument is detailModel.getCarrierInfo().getId() rather than a parsed carrierId. Nothing is done to the values in between, so renaming the parameters to subNo and byUser and using those names in the call changes no behaviour. The values keep their position and order, and the comment about which id is used still holds.

Other code is also changing. The adapter now hands the presenter to the dialog through setPresenter, and DeliveryConfirmListPresenter.deliveryConfirm renames its parameters to deliveryTime and reason. Those two names do not match subNo and byUser. I should check the listener interface and the modifyForDelivery signature to see which names describe the values. A test should confirm that the detail path still sends the detail's carrier id, with the dialog's two values in the same slots as before.